The success check for server responses is scattered as a hard-coded "10000" string in many activities: web login token setting and polling, fence saving, driver add/edit/delete, driver binding, and bind history. This literal is duplicated and easy to mistype or miss when the success code changes. Every success check should read from one shared definition.

In LoginWebActivity there are two checks that compare baseDto.getMsgCode() against the literal "10000". One is in the setToken result, where success resets requestCount and begins polling. The other is in getKeyForUuid, where success disposes the polling subscription and shows the success dialog. The fence, driver and bind-history activities repeat the same literal. Nothing defines what the number means, and a change to the server's success code would mean hunting down every copy. I'll compare against Constant.SUCCESS_CODE from com.daldavia.library.common and import it in each activity. If that field doesn't exist yet, I need to add it there with the value "10000".

I'm keeping TextUtils.equals because it handles a null msgCode without throwing. That keeps the current branching the same, as long as the constant's value is exactly "10000". A string constant fits better than parsing the code to an int, because the comparison stays identical. Some comments still mention "10000" literally, and those can stay for now. A test should confirm that a response with msgCode "10000" still resets the counter and triggers the dialog, and that any other code does not.